When I tap the add-subtask button on the booking form, the stamp screen or a favorite form, the new subtask gets saved. But when I come back to the form, it is not picked in the subtask list, so I have to find it and select it by hand. The subtask I just created from a form should come back already selected on that form, as it does when adding a task from a form.

Right now the subtask add buttons in BookingAddOrEditFragment, StampFragment and BaseFavoriteFragment call openSubtaskAddForTask(taskId). That opens a subtask form, but nothing tells the calling form which id was created. Meanwhile updateFragmentTimes in the activity is an empty override. Adding a task from a form already uses a tag-based path: showAddTaskFragment builds interactionArgs(type, text) and calls showTaskScreen. I want subtasks to use the same path. I'll add showAddSubtaskFragment(type, text, projectId, taskId) to DataOperations. The activity implements it by putting project_id and task_id into those args and showing a SubtaskInteractionFragment. The callers then pass their own tag (getTag() for the booking form, A for the other two) together with projectId and taskId.

When the new subtask is saved, the result comes back through updateFragmentTimes, and message carries the tag. I look the fragment up with findFragment and store secondTime, the subtask id, as presetSubtaskId on StampFragment or as pendingSubtaskId on the booking and favorite forms. Each form then selects that id once its lists reload. If the tag no longer matches a fragment of those kinds, the result is simply dropped. The test should use the booking form: pick a project and task, add the subtask "Trim", then wait until the form is showing again with three subtask entries and "Trim"'s id selected.